The study notes screen can list a user's notes but cannot change them. Users need to write a free note, edit an existing note, attach a scanned or photographed page image, drop a note's image, and delete a note. Each change should be saved to their account on the server. The screen's view model is gaining save, upload and delete actions, but the API client has nothing behind them. The client needs to support creating, updating and deleting notes and uploading a note image, so that notes edited on one device are kept and seen everywhere.

Right now the client only reads notes: it pages through `api.listStudyNotes` with a cursor and `STUDY_NOTE_PAGE_SIZE`. The view model is about to call `api.updateStudyNote(id, content, version, imageUrls, removeImage)` and `api.uploadNoteScan(jpeg)`. It also needs a create path, which its `submitNote` presumably reaches, and a delete. None of these exist in the client yet. The service interface probably already has `createStudyNote`, `updateStudyNote`, `deleteStudyNote` and `uploadReflectionImage`, along with the request DTOs. I still need to check their exact parameter order, particularly which argument is the idempotency header.

The awkward part is images. The UI only carries a string reference back from an upload. The server, though, wants full `ReflectionAttachmentInputDTO` attachments on create and update. I don't want the view model holding DTOs. So after reusing the reflection image upload endpoint, I keep each returned DTO in a `ConcurrentHashMap` keyed by its `objectKey` and hand the key back to the UI. When a note is saved, I resolve the keys from that map, `remove` each entry so nothing lingers, and reset `position` to the list index. A key the map doesn't know is skipped by `mapIndexedNotNull`. That means a stale or already-consumed reference quietly drops out. Because the map lives in memory, a process restart between upload and save also loses the image, which is worth knowing. A concurrent map is used because uploads and saves run from different coroutines.

Update semantics need care. When new images are given, they replace the old ones. When none are given and `removeImage` is set, I send an empty list to clear them. Otherwise I send null, so the server leaves the attachments alone. The create call uses the client's `noteId` as `localNoteId` and as the first argument of `api.createStudyNote`, followed by a fresh UUID. Update and delete also get a fresh UUID each call. I also map the reader's location onto the request fields: `bookId` fills `materialId`, and `sectionId` falls back to `chapterId`. The server has no chapter field, and the section is the closer scope. Update and delete send `version` for the server's concurrency check.

The view model's `toSummary` mapping now uses `id` and `content` instead of `noteId` and `contentPreview`. The summary DTO must therefore have changed too, and any other users of those fields need updating. I should confirm the new imports resolve against the DTO package.

Tests should pin down several things. Create sends `noteId` as the first argument and as `localNoteId`. Sections fall back to chapters. Attachments come out with positions matching the list order. An uploaded key is consumed once and a second use drops it. Update sends the new list, an empty list, or null in the three cases above. Delete passes the version through.